The playback views report failures to their listener as bare negative integers such as -14, -17, -18, -19, -20 and -1. Some calls carry a comment naming the meaning, but many do not. Different views use the same number for the same failure, yet nothing ties them together. A reader has to guess what a code means, and a typo would silently send the wrong error. I want each failure reported under one shared, clearly named error code, so that every view uses the same meaning.

Right now VideoPlaybackView calls onPlayBackViewUnableToPlay with -14 when the file is missing, -20 when the entry's duration check fails, and -17 from the catch path where starting the video throws. Only the inline comments (FILE_DOES_NOT_EXIST, PLAYLIST_ENTRY_DURATION_BIGGER_ZERO, VIDEO_ERROR) explain them. The other views repeat the same numbers, usually without comments: YouTube, Content, WebImage and the Crosswalk and JS YouTube views, which also use -18 for no connectivity, -19 for load timeouts and -1 for a cancelled web client. The cause is that there is no single place defining these codes. I plan to introduce a shared PlayErrors holder in the events package and replace every literal with a named constant there: ERROR_FILE_NOT_FOUND, ERROR_DURATION, ERROR_CODEC, ERROR_NO_INTERNET, ERROR_LOAD_TIMEOUT and ERROR_UNKNOWN.

Inventing names per view, or just adding comments everywhere, would leave the duplication in place. The comments already appear in only some files, and a central definition keeps every view consistent. The important constraint is that the constant values must equal the old integers. Whatever consumes the listener callback, probably logging or server reporting, may still compare against the raw numbers. I still need to check those consumers and any other callers for leftover literals. A test should pin each constant to its former value and check that the video view reports the file-not-found code when the file is absent.